When a second main page is opened and then destroyed before its user-data request to the server replies, the late reply is still delivered to the torn-down "YueTa" screen. It can crash the app instead of being ignored. Late replies to a destroyed screen should be dropped quietly.

PE_YueTaFragment fetches users with getUserData. The call subscribes on the io scheduler and observes on the main thread, and the Observer's onSubscribe does nothing. Nothing keeps the subscription, so nothing can cancel it. If the fragment's view is destroyed while the request is in flight, onNext or onError still runs later. It then works with the binding, adapter or toasts of a view that no longer exists, which probably throws on the main thread.

I will keep the Disposable handed to onSubscribe in a field and dispose it in onDestroyView, after calling super. That cancels the network call and stops any callback. Null-checking the binding in each callback would be the other option, but it would leave the request running and every future callback would need its own guard. RxJava calls onSubscribe synchronously at subscribe time, so the field is set as soon as the request is made. That request probably starts while the view is being created, but I still need to check that.

A test should log in, build and destroy a second main activity, and only then start the server. It must check that the first screen still shows the users and that no uncaught exception reaches the main thread.